AsyncHttpClient misbehaves when several posts share one client. A second post() issued before the first finishes can change the first request's URL, body and callback. A post with null params resends the previous request's body. Replies longer than one read buffer can garble multi-byte text such as Korean. A failed request can report failure twice, or without any throwable. Each post should keep its own URL, body and handler. Null params should send an empty body. Replies should arrive intact. Every post should call back exactly once. Callers rely on one correct answer per request.

Right now post() writes the URL, the encoded params and the handler into instance fields (reqUrl, reqParams, responseHandler), then starts an EfunAsyncTask. That task reads those same fields later, from its background thread and in onPostExecute. Two quick posts on one client therefore race: the first task can send to the second URL and answer the second handler. reqParams is only assigned when urlParams is non-null, so a null-params post inherits whatever the last call left there. The reply loop decodes each 1024-byte chunk with new String(buffer, 0, len), which breaks a multi-byte character cut at the chunk edge. The catch block stores e.getCause(), which is often null. onPostExecute calls onFailure when a throwable exists but does not return, so the httpCode check runs afterwards as well.

One option is to make post() synchronized or to tell callers to create a client per request. The first does not stop the later reads of the fields, and the second pushes the problem onto every caller. Instead, post() can snapshot the URL, params and handler into final locals, and the task can use those. The fields stay, so nothing else that might read them breaks, but a later post() can no longer touch a running task. reqParams is reset to the empty string before the null check.

For reading, an InputStreamReader over the stream with a char buffer keeps decoder state across reads, so a character split between reads stays whole. It still uses the platform charset, so the test probably depends on that being UTF-8 under Robolectric. The catch should record e itself. The httpCode branch becomes an else-if, so a recorded exception produces exactly one onFailure call.

Edge cases: a 404 makes getInputStream throw before httpCode is read, so that path must reach onFailure through the recorded exception, exactly once. A post with null params must send an empty body, not the previous one. Replies must exceed 1024 bytes with multi-byte text in them.

In CoreTest I'll start a local HttpServer whose /echo context returns the path, the body, and 400 Hangul syllables, which is about 1200 bytes in UTF-8. On one client, with the server still running, I'll post to /echo/one with n=1, to /echo/two with n=22, to /echo/none with null params, and six times to /missing. I'll wait with Game.await until 9 answers arrive, sleep 200 ms and idle the main looper so any duplicate callback has time to land, then assert exactly 9 answers. Each echo answer must carry its own path, its own body (an empty one for "none") and the full Korean text, and "missing failed" must appear exactly six times. I'll also check that the active thread count grows by at most 5, so the posts don't leave a pile of threads behind.